The browse-jobs test no longer matches the app. Spotlight tutorials now appear over Apple's quote latency on the symbol details screen. The test should dismiss that tutorial the way a user would and leave the details with back, so the flow back to For you and recently viewed still passes.

Right now the test opens the symbol details, waits for symbolTabsShown, and then calls AppStart.homeNav(activity).navigateUp() to return to collectionsFragment. That jumps straight through the nav controller and never deals with the spotlight tutorial over the quote latency. With that overlay up, the test no longer behaves like a real user, and it probably leaves the tutorial's state unsettled for the second visit. The sibling symbol tests now wait for the tutorial text and press back on the activity, so I'll do the same here. I'll wait for spotlight_quote_latency_text anywhere in the decor view, then call activity.onBackPressed() once to close the tutorial and once more to leave the details.

Using back everywhere also exercises the real back path instead of navigateUp, which the other tests are switching to as well. On the second visit, opened from the recently viewed list, I expect no tutorial, so I'll use a single onBackPressed. The existing waits on collectionsFragment and on "Forex" in categoriesMainLinearLayout then pin down that each back lands where it should. If the second visit still showed a tutorial, that wait would fail, which is the behaviour I want the test to catch.